HomeActivity has local variables and parameters with numbered names that tell a reader nothing. Examples are purchasedCourses1 in the enrolled-courses observer, intent1 and intent2 in the subscription launches, bundle1 in the explore-courses click handler, and classInforFromLinkModel2 in the join-success dialog. These suffixes suggest there is a second variable to tell apart when none is in scope, which makes the file harder to read and review. Please give these locals plain, descriptive names. Runtime behaviour must stay exactly the same: the same extras, flags and navigation.

The file has several spots where a local or parameter carries a trailing digit with no sibling that needs telling apart. The observer for enrolled courses gets its list as purchasedCourses1 and then copies it into purchasedCourses. The subscription branches in onClick build Intent objects named intent1 and intent2. The explore-courses case builds bundle1. showJoinSuccessDialog takes classInforFromLinkModel2. Each numbered name is used only inside its own small block, so the digit adds nothing and makes the reader hunt for a twin that isn't there.

My plan is a pure rename. I'll leave control flow, extras keys and flags alone. In the observer the onChanged parameter becomes courses, and it is still copied into the local purchasedCourses. I keep that copy because the code below works on the copy, and I don't want to change any aliasing behaviour. The two Intent variables in the wallet/e-money branches become intent. They sit in separate if and else blocks, so each is its own scope. The same goes for the one in the share-and-earn branch. bundle1 becomes bundle. The dialog parameter drops its suffix, and I have to update every use of it inside the anonymous click listener: getClassId, getInviteLink and getName.

Shadowing is the main risk, so I check each scope. In the subscription branches, bundle is already declared in the same block, and intent is new there. I still need to confirm that onClick has no method-level or enclosing variable called intent that these would collide with. Java rejects a local that shadows another local in an enclosing block, so the compiler would catch that, though not a field. For the explore-courses case, the switch cases are wrapped in braces, so a bundle declared in other cases shouldn't clash. If the compiler complains, I'll still confirm the braces are there. In showJoinSuccessDialog, renaming the parameter to classInforFromLinkModel could shadow a field of the same name, if HomeActivity has one, which seems plausible given the type. After the rename every use in the method refers to the parameter. That is what the old code meant, since it always used the parameter. The anonymous OnClickListener also captures the parameter, and it must stay final, which it does. In the observer, courses as a parameter name could shadow a field called courses. The body only refers to the parameter and purchasedCourses, so meaning holds either way.

I'll keep the other names as they are, such as binding2 and dialogView2 in the dialog method and exploreCourseIntent. Broadening the rename risks drifting into churn the task didn't ask for. I want each edit to be obviously behaviour-neutral.

Nothing outside this file should need to change. These are all locals or private-method parameters, and parameter names aren't part of any call contract in Java.

For verification, there's little to test beyond compiling and a smoke check of the touched paths. The enrolled-courses list should still fall back to loadFavoriteCourses when it's null or empty, and otherwise build from at most five courses. Both e-money sidebar branches should open SubscriptionPaymentActivity with the same apply_emoney and courseId extras. The REORDER_TASKS-gated flag should still apply. Explore Courses should pass default_selection false and both show flags true. The join-success dialog should forward classId, classInviteLink and ClassGroupName to LeaderBoardGroupActivity. If tests exist around intent extras, they should keep passing unchanged.